The dialogs and fragments built on ManagerFragment reach the central state through an accessor called `settings`. But the object behind it is the manager: it has a mode typed as `Manager.Mode`, holds the live categories, and applies changes such as extra time, blocking, disabling and the time zone. It is not a plain settings store. The misleading name makes these screens harder to read and to reason about. The accessor should be named for what it is, consistently across every fragment that uses it, with no change in behaviour.

Today ExtraTimeDialog reads `settings.categories.value` in loadSchedule, observes `settings.categories` to rerun showSchedule, writes extra time through `settings.setExtraTime`, and passes `settings.timeZone` to the day string, to getExtraTimeToday, to the Calendar used for the remote-time day index, and to getUsedTimeToday. The sibling dialogs (BlockTemporarilyDialog, DisableDialogFragment, TimeZoneDialogFragment, DebugMenuDialogFragment, CategoryFragment) use the same accessor for blockedUntil, disabledUntil, isActive, isEnabled, mode and the setters. DisableDialogFragment compares `settings.mode` against `Manager.Mode.local`, which shows the type behind the name is the manager. The problem is naming only, not logic.

I want to rename the accessor on the base classes, ManagerFragment and probably ManagerListFragment too, to `manager`, and update every call site. I could add a second `manager` alias and leave `settings` in place, or deprecate it, but two names for one object is exactly the confusion I am trying to remove. A plain rename is mechanical, and the compiler catches any site I miss. That is why the other fragments change together with this one. Files not listed here that extend these base classes still need a look, and so does any code that reaches the accessor from outside a fragment.

Behaviour must stay identical. In ExtraTimeDialog the minutes are still computed as `(minutes + hours * 60) * 1000 * 60`. The bars still move only when the minute count differs from `lastMinutes`. A `maxTime` of -1 still hides the remaining-time line, and the remaining time is still clamped to 0 with `max`. Each `timeZone` read must move over together with its call, so the day string, the Calendar and the used-time lookup keep agreeing on one zone. I also update the comment that speaks of "the settings time zone", so it does not keep the old name alive. The observer is still registered with `this` as the lifecycle owner.

There is nothing new to test functionally, because the rename is checked at compile time. Existing tests should still hold. It is worth pinning down that ExtraTimeDialog stores extra time under today's string in the manager's zone, and dismisses itself when the category disappears from the observed list. It is also worth checking that the remaining-time line follows maxTime and used time as before, so a missed or wrong substitution would show up.